SubAccountsActivity, and several other screens, look up views through a nonstandard `R.ViewIds` / `ViewIds` holder instead of Android's generated `R.id` class. View lookups and click handling should use the ordinary resource IDs so the screens build and behave consistently with the rest of the app.

Right now SubAccountsActivity finds its list, header image, header title and back button through `R.ViewIds.*`, and its `onClick` switch matches `v.getId()` against `R.ViewIds.backBtn`. Other activities do the same, and one imports a separate `com.norletec.application.ViewIds` class. It is unclear what that holder is. The layouts declare their ids through the standard Android mechanism, so the generated `R.id` class is the one source that matches what `findViewById` and `getId()` see. I point every lookup and `case` label at `R.id` with the same field names and keep the casts and listeners as they are.

This has to be done across every activity that uses `ViewIds`. Where an import of the standalone class becomes unused, I remove it. I still need to check whether anything else references `ViewIds` before the holder can go. A test should open each screen, confirm the views resolve to non-null, and confirm the back button still triggers back navigation.